The list data model classes use capitalised parameter names, such as UserList, Users and Services, in their constructors and merge methods. This breaks Java naming conventions, and the names read like types. Parameters and their Javadoc @param tags should use lower camel case so the code reads consistently and style checks pass.

In UserDefaultListDataModel, the constructor takes List<UserInfo> UserList and assigns it to mUsers. mergeUserList takes Users, assigns it to mUsers and then sorts it with mComparer. The Javadoc @param tags repeat the capitalised names. Nothing breaks at runtime, but UserList looks like a type, and any style checker will flag it. The sibling models have the same pattern: ServiceDefaultListDataModel uses ServiceList and Services, and ProviderDefaultListDataModel uses ProviderList and Providers. I'll rename all of them together so they stay consistent.

The fix is a plain rename to userList and users, and each @param tag must change with its parameter or the Javadoc goes stale. Parameter names are not part of a method's signature to callers, so no call sites need to change. Behaviour does not change: the same assignment and sort run as before. A compile plus the existing tests for these models should be enough. No new test is needed beyond confirming that mergeUserList still sorts by user name.